Moderation actions from the overlay screen report success even when Reddit says they failed. Approve, remove, spam, mark NSFW, set flair and removal with a reason all show their "done" toast whatever the result. Flair-and-remove also goes on to remove the post after a failed flair call. A moderator can believe a post was handled when it wasn't. A failed action should show the error toast and stop any step that depends on it. Separately, removal by message ignores the subject the moderator typed. The typed subject should be used, with "Post Removal" only when the field is left empty.

Today every moderation action in OverlayActivity subscribes to an Observable<Boolean> from RedditApiHelper with an Action1<Boolean>. Each one shows its success toast (approved, removed, nsfw_marked, post_flaired) without looking at the Boolean. The same is true of setFlairByTemplate, markNSFW, approveThing, removeThing, spamThing, removeSubmissionAndMessage and removeSubmissionAndComment. The flair-then-remove path is worse. Its comment says removal happens only after the flair call "reports back", and reporting back is all it waits for. A false from setFlairByTemplate still triggers removeThing.

The cause is the same at every call site: the result value is received and thrown away. The message-removal branch has a second, smaller problem. It passes the literal "Post Removal" as the subject even though onReasonSelected receives a subject from RemoveSubmissionDialog. The comment above it documents that fixed subject. UserFragment already does subject.isEmpty() ? "Post Removal" : subject for the same call, so the overlay should match it.

I could check the Boolean inline in each callback. That is seven or more copies of the same if/else, and the nested flair/remove case needs it twice. Instead I'll add a small private helper, moderate(Observable<Boolean>, Action1<Boolean>). It subscribes, calls the success action only when the result is true, and otherwise shows R.string.error as a long toast using OverlayActivity.this. Each call site then only swaps `.subscribe(` for `moderate(...,` and keeps its existing success body. That keeps the change easy to review.

Another option is to make RedditApiHelper emit an error instead of false. I'd rather not do that. Other callers rely on the Boolean, probably including ModmailFragment, QueueFragment and UserFragment, and changing the helper's contract would spread the change well beyond this screen. QueueFragment and UserFragment get the same kind of moderate wrapper, and ModmailFragment gets an inline false check, so all the screens behave alike.

Edge cases come from the nesting. If the flair call returns false, removeThing is never subscribed and only the error toast appears. If flair succeeds and removal returns false, the flair stays set and the error toast shows. That is honest, because the flair did change. For the subject, an empty string falls back to "Post Removal". I'm assuming the dialog always hands over a non-null string; isEmpty would throw on null, so RemoveSubmissionDialog needs a quick look. The success action is always called with true, which is harmless because none of the bodies read the argument. I'll update the comments too: the removal comment now describes the subject fallback, and the flair/remove comment says "success" instead of "reports back". The existing threading stays as it is, since the toasts already run from these callbacks.

A test should make each RedditApiHelper call return false and check that the error toast appears and the success toast does not. For flair-and-remove, a false flair result must mean removeThing is never called, while a true flair result followed by a false removal shows the error. For message removal, a typed subject must reach removeSubmissionAndMessage unchanged, and an empty one must become "Post Removal". A true result should still show the same success toasts as before.